The blink toggle for the current-time display in the audio activity is driven by a field called `debugFlag`. It has nothing to do with debugging. It records whether the next blink shows or hides the time view. Rename it so that readers understand the blink behaviour without tracing it.

Each time the blink runnable fires, it checks `activity.currentTimeView`. If the view is non-null, it makes it VISIBLE when `debugFlag` is true and INVISIBLE otherwise, then flips the flag. If the view is null, nothing happens and the flag is left alone. The name `debugFlag` suggests a diagnostic switch, so someone could easily remove it or misuse it. `showTimeOnNextBlink` says exactly what the boolean means. It starts out false in the activity, so the first blink hides the view. I'm doing a pure rename and not restructuring the toggle, for example by deriving it from the view's current visibility, because the behaviour is fine and only the name misleads.

The field is package-private on the activity, so the declaration and every reference in the runnable have to change together. Other package classes might reference it too, and I should check for those. I'll update the comment about the null case to use the new name. The existing tidy-ups in the activity ride along with this. Those are the artist/album/year variable naming in the track description, the unused `svc` locals, and renaming `task` to `item` in the track-info dialog. A test should confirm that visibility still alternates on successive runs and that the flag does not change while the view is null.